The log-file exporter relies on a string-replace helper from an unclearly named import, called with two extra trailing arguments whose meaning isn't obvious. That makes the code hard to read and fragile across library updates. It should use the standard, documented Kotlin string replacement, and the paths it builds must stay exactly the same.

LogFileExporter builds three paths with the same helper, `j_2.G`. The first strips the logcat root, meaning the internal logcat path plus `File.separator`, out of `dirName`. The other two remove spaces from the `title_app_name` string before it becomes a folder name, once under external storage and once under `getFilesDir()`. Every call passes `false` and then `4, null`. That looks like a defaults mask, but the helper's name is unclear. I want this code to depend only on a public stdlib entry point.

`kotlin.text.StringsKt.replace(String, String, String, boolean)` is the Java-visible form of Kotlin's `String.replace`. It takes `ignoreCase` explicitly, so keeping `false` keeps matching case-sensitive, and the trailing mask arguments go away. It replaces every occurrence, not just a prefix. So if `rootPath` shows up elsewhere in `dirName`, that gets removed too, the same as the current call probably does. I am not switching to `removePrefix`, because that would quietly change behaviour. A test should check that a full logcat path becomes a relative name, and that an app name containing spaces gives a space-free folder in both path builders.